Tests in this Robolectric-based app suite leak state into one another. HTTP requests a test starts can still be running when the fake backend stops. The IM session stays logged in. Screens a test leaves open still receive the next test's events. The result is failures that depend on which tests ran before. Each test should end clean, as a fresh app process would. A failed toast wait should also report the toast that actually appeared.

Right now the teardown in AppTest only calls server.stop(). Under Robolectric, statics outlive a single test. Any EasyHttp request still in flight gets its answer, or a connection error, after the server is gone, and it may even land in the next test. RongIM stays logged in. The default EventBus keeps subscribers from activities the test never closed, so those screens react to the next test's posts. So before stopping the server, I wait until EasyHttp.getRunningCount() is zero, using the existing waitFor helper. Then I log out of RongIM and drop the default bus. Because EventBus.defaultInstance is not public, the reset needs a small helper class placed in the org.greenrobot.eventbus package. Unregistering each leftover subscriber would need every test to track its screens, so I don't do that. The teardown now throws Exception because waitFor can fail.

waitForToast currently fails with only the expected text. I catch the AssertionError and rethrow it with lastToast() appended, which makes mismatches readable. HomeCase's enter probably needs a look as well, since it should build MainActivity itself with LOCATION_CITY set. A test should show that a second test no longer sees the first one's requests or events.